CallerNames.getCallerName is meant to tell code who called it, but today it always prefixes CallerNames' own class name and uses the frame directly after Thread.getStackTrace, which is getCallerName itself. It should return the caller's actual class and method name, so logging and diagnostics point at the real call site.

Right now getCallerName walks the array from Thread.currentThread().getStackTrace(), matching class and method names case-insensitively. When it finds Thread.getStackTrace, it advances the index by one and takes that frame's method name. That frame is getCallerName, so the result is always CallerNames plus getCallerName's own name. The class part is wrong too, because it is hardcoded to CallerNames.class.getName() instead of coming from the frame. The fix is to step two frames past getStackTrace and build the name from that frame's own getClassName and getMethodName. Then the hardcoded prefix goes away and the return value is simply callerMethod.

The existing bounds check, n < steArr.length, still covers the case where no frame follows, and the result stays null then. Null is also still returned when there is no getStackTrace frame at all. Skipping two frames assumes nothing sits between getStackTrace and getCallerName, which is true for a direct call. I also need to update the comments to match the new meaning. A test should call getCallerName from a known method and check that it returns exactly that test class and method, not CallerNames.getCallerName.